SelectLocationFragment_ViewBinding implements Unbinder but gives no working unbind(), so the fragment's views and click listeners stay attached after its view is destroyed. The class should properly release its bindings, as the other ViewBinding classes are being made to do, so destroyed views don't leak.

The binding constructor looks up the fragment's views and stores them on the target: pickerLocation, tvChooseLocation, etZipCode, underLineCode, btnDetectLocation, tvLocationDescription, btnNext and rlManualLocation. It also wires click listeners on two stored views, viewDetectLocation and viewNext. Nothing releases any of this, so the fragment and its views keep references to each other after teardown. Other fragment bindings here, such as SerialIMEIFragment and StartDiagnosisFragment, get the same fix, and I follow their pattern.

In unbind() I read this.target into a local. If it is already null I throw IllegalStateException("Bindings already cleared."), because a second call is a bug. Then I null this.target, null each bound field on the target, and clear both click listeners before nulling the stored views. The class implements Unbinder directly, so there is no super.unbind() to call. A test should check that unbind() nulls every field, removes both listeners, and throws on a second call.